When the app starts and trims incoming calls to the in-box limit, it has to keep the newest calls and delete the oldest, along with their recording files. Calls carried over by the upgrade are stored newest first, and their file names do not follow the calls' begin times. Trimming should still pick calls by begin time, so users never lose recent recordings while old ones survive.

The current trimming test sets the in-box limit to "4" and the out-box limit to "0". It adds ten incoming calls oldest first, plus three outgoing ones. It then checks only that four incoming calls, three outgoing calls and four incoming files remain. That passes whichever four survive, so it cannot catch trimming that keeps the wrong calls. The test helper also adds the begin time to each file name. That suffix makes file names sort like begin times, which can hide a trim that goes by file name or by storage order. Real recordings probably lack that suffix, and the helper is changing to drop it.

I'll add the calls from newest to oldest, as the upgrade stores them, while keeping my list of files in begin-time order. Then I'll assert the exact pattern of files that still exist: the six oldest are gone and the four newest remain. I'll also assert that the fourth entry of getIncomingCalls() has begin time 7000, the oldest call kept. The outgoing count of three stays as it is. If the trimming code picks calls by file name or insertion order instead of begin time, it will fail this test and needs fixing there; I still need to look at how it orders them.